Composition-local reads go through several different helpers: CompositionLocalLookup, CompositionLocalReader, CompositionLocalReaders and LocalReaders, under names like current, read, readLocal and currentValue. This makes call sites inconsistent and harder to follow. Every read should go through one shared reader with one method name.

In this file, the lookup that finds the nearest OnBackPressedDispatcherOwner reads LocalView and LocalContext with CompositionLocalLookup.current. It passes the usual key 2023513938 and the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string. The file already imports unnamed.LocalReader, so it mixes two readers for the same operation. Other files spread the same job across CompositionLocalReader.read, readLocal, CompositionLocalReaders.currentValue and BranoLio's LocalReaders.readLocal. I am settling on LocalReader.current everywhere, because its argument shape (composer, key, source string, local, composer) already matches all of these call sites.

Here I swap both calls to LocalReader.current and drop the CompositionLocalLookup import. The arguments, the replace-group keys, the view-tree walk and the ContextWrapper unwrapping stay as they are. Across the project I update the imports and call sites the same way. Afterwards I need to check whether the old helpers are still used anywhere before removing them. A test should confirm that the owner is still found from the composition local, a view tag, or a wrapped context.